Some local names in the ExampleHost applet no longer match what they hold or do. The button stored in `buttonStop` no longer stops anything: its label is changed to "undo last recording" and it calls `undoLastRecording()`. The upload code keeps its file stream in `fileInputStream1`, with a stray numeric suffix. `getBytes` takes a parameter called `string` that is really a file name. I want these names to say what they mean so the code is easier to read and change. Behavior, labels and UI layout should stay exactly as they are.

In the applet setup, a button is created with the text "Stop" and stored in `buttonStop`. Later its text is set to "undo last recording", it gets an action listener that calls `undoLastRecording()`, and it is added to the panel right after `buttonStart`. Anyone reading `buttonStop` near `buttonStart` would expect it to stop the driver, and it does not. In the upload routine the buffered stream over `name` is called `fileInputStream1` for no clear reason. In `getBytes`, the single `String` parameter named `string` is passed straight to `new File(...)`, so it is a file name.

I'll rename these in place: `buttonStop` becomes `buttonUndoLastRecording`, `fileInputStream1` becomes `fileInputStream`, and the `getBytes` parameter becomes `fileName`. Every use of each name has to change with it. For the button that is the declaration, the `setText` call, the `addActionListener` call and `panel.add`. For the stream it is the declaration, `available()`, `read()` and `close()`. I'll keep the constructor argument "Stop" as it is, even though it is misleading, because `setText` overwrites it and changing it is not needed for this rename. I also won't touch the byte-by-byte copy loop or the use of `available()` as a total length. Those are separate concerns, and this change should stay purely a rename. I should check that `fileInputStream` doesn't clash with any other variable in that scope. It probably doesn't, since the field-like suffix was the only thing telling them apart.

All three names are locals or a parameter, and `getBytes` is private, so nothing outside the file can depend on them. No tests should need to change. A quick check that the applet still compiles and that the button still reads "undo last recording" and undoes the last recording is enough. Uploads should also still send the whole file.